The shared base class for the phone-scanning activities no longer matches the code around it. The finder view, the OCR view and the device-capability helpers now expose their data differently, and the subclasses have moved to new method names. The base class has to work with those again so the phone screens build and run. Its behaviour should stay the same: the scan region offset math, the one-shot preview capture, picture saving with the preview rotation, and the higher JPEG quality on the supported device. The phone-result callback should also accept a missing current express number.

BasicPhoneActivity sits between the concrete phone activities and the camera/OCR widgets. Today it reads `finderView?.telScanRegion`, `ocrView?.camera` and `ocrView?.preDegrees` as properties. It chooses the JPEG quality for a captured preview frame with the `isHighQualityDevice()` extension: 90 on such devices, 80 otherwise. It also declares `onPhoneResult(phoneNum: String, currentExpress: String)` with a non-null express number. The subclasses are moving to function-style members. DeliverConfirmPhoneActivity, for example, now overrides `getExpressNumber()` as a function instead of a property, so this base has to meet the same surface.

The widgets now probably offer explicit `getTelScanRegion()`, `getCamera()` and `getPreDegrees()` functions rather than synthetic properties, so I call those. I keep the null-safe chains and the fallbacks exactly as they are. With no finder view, `getTelRectArea` still falls back to `Rect(10, 10, 10, 10)` shifted by zero offsets. `requestOneShotPreview` still returns early when there is no camera. `savePicture` still gets 0 degrees when the OCR view is missing. The offset arithmetic stays as it is. I could wrap the widgets in adapter properties inside this class to keep the old syntax, but that adds an indirection nobody else uses. Calling the widgets' own accessors keeps the base thin.

For the JPEG quality, the device check now comes from `SupportedDevices.isDgjCdl()` in the device utilities, in place of the old extension. I still need to confirm that this check matches the same hardware that `isHighQualityDevice()` matched. Otherwise captured photos on some devices quietly switch between quality 90 and 80. The 90/80 values themselves stay unchanged.

Changing `currentExpress` to `String?` in `onPhoneResult` is a contract change. Every implementer must update its override signature and handle null explicitly, not assume an express number is always present. Callers that already hold a nullable order number can then pass it through without coercing it to an empty string. I need to check each phone subclass and each call site after this. The same applies to the other renamed members the subclasses use, such as `attachFinderView` and `setToolbarTitle`, which probably live on this base or its parents.

Tests should pin several things. `getTelRectArea` adds the view's x/y offset to every edge, and returns the fallback rect when there is no finder view. `requestOneShotPreview` does nothing without a camera and resumes scanning afterwards. `savePicture` receives the OCR view's rotation, or 0 when the view is absent. The compression quality is 90 only when the device check is true. An `onPhoneResult` call with a null express number must reach the subclass without crashing.